When an app requires users to have a bound mobile and a member who has no mobile logs in, the bind-mobile screen still shows the back arrow, so the user can leave without binding. The "must bind" request that arrives with the login data is ignored. The screen should honour that requirement whether it is opened after a third-party login or a system login. It should also no longer open in a state where pressing the bind button does nothing.

In initIntent the extras are read as an if/else-if chain: "data" sets type 1, "member_code" sets type 2, and only when neither is present is "appBindMobile" read. Otherwise the activity finishes. A real login probably sends member_code or data together with appBindMobile, so the flag is never read. Whatever initView does with appBindMobile, such as hiding common_back_iv, then never takes effect. The chain also lets a type-0 screen come up with only appBindMobile, and there the bind button checks the input and then silently does nothing.

I'm taking appBindMobile out of the chain and reading it unconditionally after it, null-safe, with getBooleanExtra defaulting to false. Data and member_code keep their priority, and the remaining else still calls finish(). So an intent with neither now always finishes at start, and type 0 is only a transient state. I'm updating the comments on type and initIntent to match and dropping the "nothing happens for type 0" remark. initView still runs after finish() in onCreate, as before. The login flow test should set the app's appBindMobile config to required, log in with a member who has no mobile, and assert that common_back_iv is GONE on the bind screen. It should also reset the config during the test so later steps are not affected.